The type dispatcher for the ComponentConnector language mis-answers questions about generic scopes. When it handles an artifact scope or a global scope, it records that the node is the specific artifact or global scope for each language. It does not record that the same node is also that language's general scope. As a result, queries that ask "is this an I…Scope?" and request a cast to it fail for artifact and global scopes, even though those scopes are subtypes of the general scope. The dispatcher should report such scopes as their language's general scope too, for every language it covers.

Right now each handle method for an artifact or global scope sets one optional field, such as setOptBasicSymbolsIBasicSymbolsArtifactScope or setOptMCBasicsIMCBasicsGlobalScope, and most of them first delegate to the traverser for the super-languages' scopes. After dispatch, the is/as queries for that exact interface work. The optional for the plain language scope interface, for example IBasicSymbolsScope or IMCBasicsScope, stays empty. An artifact scope is by construction also a scope of its language, so a caller that dispatches a global scope and then asks isBasicSymbolsIBasicSymbolsScope gets the wrong answer.

The cause is that the handle overloads are chosen by static type. The artifact and global overloads are the most specific ones, so the plain-scope handler is never reached through them. The per-language artifact and global handlers set only their own field and never the general one. The delegation to parent languages (IMCBasicsArtifactScope, IMCLiteralsBasisArtifactScope and so on) fills in the parents' artifact and global fields, and probably their general scope fields once those handlers are fixed too, because the fix travels through the same delegation.

I have two options. I could call getTraverser().handle((IXScope) node) from each artifact and global handler. Or I could set the general-scope optional directly next to the specific one. Routing through the traverser would re-run the plain-scope handler, and for languages with super-languages that handler probably delegates to the parents' scope handlers again, repeating work that the artifact and global delegation already did. It also depends on how the traverser resolves that overload. Calling the matching setOpt…Scope setter directly is local and predictable, and it mirrors the existing one-line pattern. So I add a setOpt…Scope call after each existing artifact or global setter.

This covers MCCommonLiterals, BasicSymbols, ComponentConnector, MCBasicTypes, ExpressionsBasis, MCLiteralsBasis, CompSymbols, Cardinality and MCBasics, in both the artifact and global variants. The handler for IMCLiteralsBasisArtifactScope sits at the end of the class, apart from its global counterpart, and I must not skip it. I should also check that every setter I call exists with exactly that name, because the naming (language prefix plus interface name) is regular but long. The ExpressionsBasis handlers do no delegation at all, so adding only the setter keeps them consistent. The reset logic that clears the optionals before each dispatch probably already covers the scope fields. That needs a look, so that a stale scope value from a previous query cannot leak.

One edge case is an object that is both a global scope and an artifact scope. That is unlikely, but setting the same general optional twice is harmless. Another is the order of calls: the general setter runs after the traverser delegation, and nothing in that delegation overwrites the current language's general field.

A test should build a BasicSymbols global scope and a BasicSymbols artifact scope, plus the same for a couple of other languages such as ComponentConnector and ExpressionsBasis. For each, it should assert that the dispatcher reports the specific kind and the general I…Scope kind, and that the as-cast returns the same instance. It should also check inheritance through parents, for example that a ComponentConnector artifact scope is reported as an IMCBasicsScope, and that asking about an unrelated scope type still returns false.